The video pipeline code declares its weak references, queues, maps and async tasks as raw types, for example `WeakReference`, `Queue`, `LinkedList`, `HashMap`, `ArrayList` and `AsyncTask`. Every read then needs a manual cast such as `(FrameCallback) listenerRef.get()` or `(byte[]) commandQueue.poll()`. The compiler reports unchecked warnings, and a wrong element type would only fail at runtime. The raw types should be replaced with properly parameterized ones across the controllers, recorder, encoder, handlers and dialog listener, with no change in behaviour. Element types then become visible at the declaration and are checked at compile time.

In the serial video controller, `listenerRef` is a raw `WeakReference`. The decode path and `onFrame` cast its referent to `FrameCallback` before calling `onFrame`. `commandQueue` is a raw `Queue` backed by a raw `LinkedList`, and the send loop casts `poll()` to `byte[]`. `setResolution` builds a raw `HashMap` whose keys are `VideoSize` values and whose values are AT command strings. None of these casts can fail today, because only the right types are ever put in. Nothing in the declarations says so, though, and the compiler cannot check it.

I'll give each container its real type parameter: `WeakReference<FrameCallback>`, `Queue<byte[]>`, `HashMap<VideoSize, String>`, and diamonds on the constructors. Once that is done the casts go away. I'd rather parameterize than add `@SuppressWarnings`, because suppression keeps the runtime-only failure and checks nothing. The control flow stays identical. The null checks on `listenerRef` and on `listenerRef.get()` remain. The 200 ms throttle still polls `commandQueue` and falls back to the bare poll write when `cmd` is null.

The same pattern appears in the files that work with this controller, so I'll fix them together. `VideoRecorder` holds `viewRef` and `frameQueue`. `HardwareEncoder` holds `callbackRef` and `inputQueue`. `MjpegInputStream` has a listener ref. `MessageHandler` and `EventHandler` each keep a weak owner ref. `ResolutionDialogListener` keeps an `items` list, and its constructor signature changes to take `ArrayList<VideoSize>`, so whatever constructs it probably needs checking to make sure it passes a typed list. `HttpConnectTask` becomes `AsyncTask<String, Void, HttpResponse>`. Its `doInBackground` then takes `String...` and `onPostExecute` receives `HttpResponse` directly, which changes the override signatures. I need to confirm that `connect` accepts a `String[]` and that callers execute the task with strings. I also need to check that `frameQueue` and `inputQueue` only ever receive `Frame` and `InputFrame` respectively, because any other element would now fail to compile.

This is a type-only refactor, so the useful check is that everything compiles without unchecked warnings and behaves as before. An existing test of the frame callback path, the recorder's view handling or the command throttling should still pass unchanged. A simple test could set a `FrameCallback` on the controller, call `onFrame` and assert that the callback receives the buffer with `true` as the last argument. It could then clear the listener and confirm that nothing is called.